The note avatar row in the inbox has nothing guarding how it binds and recycles. A highlighted note should show a badge on its avatar, and tapping the avatar should reach the owner's note-click handler with the gate kind, not the plain avatar handler. Once the holder is unbound and reused for a plain note, the badge must go away. Without a test, a regression could leave stale badges or send taps to the wrong handler.

NoteAvatarItemDefinition creates a NoteAvatarViewHolder and binds a NoteModel into it. The owner interface has two callbacks, onNoteClicked(note, kind) and onNoteAvatarClicked(note), and a highlighted note should take the first one. I want a Robolectric test that pins this down. It builds the definition with a UserSession, an owner that records calls, a UrlFactory, the "inbox" module name and null. The note uses an ExperimentWrapper over an empty ExperimentNode, so the gate config probably resolves to its defaults and the kind should come out as 0. The owner records -1 whenever the avatar callback fires, so a tap routed to the wrong callback shows up as a different list.

The recycle path is the subtle part. After unbindViewHolder, holder.row should be null, which shows the holder let go of its old binding. I then flip highlighted to false and rebind the same holder. Clearing the badge may be posted to the main looper rather than done inline, so I idle the main looper before asserting that getBadge() is null. The test should assert the badge is non-null before the click, that a single tap produces exactly [0], and that the badge is absent after rebinding a plain note. I'm not changing production code here, only covering behavior the definition should already have.